The project's view lookups still cast the result of findViewById explicitly, as in (Toolbar), (ImageView) and (TextView). Those casts are redundant with the generic findViewById in current AndroidX/SDK and add lint noise. Remove them across activities and adapters, including the terjemah reader, so that behaviour stays the same.

In onCreate of TerjemahReaderActivity, toolbar, viewPager and bookmarkImageView are assigned from findViewById with explicit (Toolbar), (ViewPager) and (ImageView) casts. navigationLayout, a few lines below, already takes the bare result. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field, so the casts are redundant and the IDE flags them. I'm dropping them here to match navigationLayout, and doing the same sweep in DreamquranActivity, SettingsActivity and the list and recycler adapters. There the same pattern shows up on holder fields and on local variables such as the spinner and the dialog TextViews.

Behaviour doesn't change. The inferred cast still happens at runtime, so a layout id bound to the wrong view type still throws ClassCastException at the assignment. It is just no longer spelled out. This relies on compileSdk and AppCompat being new enough to have the generic signature, and a build would confirm it. There is no new logic to test, so a clean compile and a quick launch of the reader screen are enough.